Starting the emulator fails with a NullPointerException if the properties passed to InvocationParameters lack any of the kvem.trace.* keys, such as kvem.trace.calls or kvem.trace.gc. A missing trace setting should simply mean that tracing is off, the same as an explicit "false". Launch configurations and property files written by hand, or by tools that only write the options that are switched on, should then start without having to list all eighteen trace flags. The trace options that are set to "true" must still enable their tracing exactly as they do today.

Right now the constructor code in InvocationParameters reads each trace option with properties.getProperty("kvem.trace.…") and calls .equals("true") on the result. There are eighteen of these, one per trace field, from traceCalls through traceBytecodes. Properties.getProperty returns null when a key is absent. So whenever a caller leaves out even one trace key, the first such lookup throws a NullPointerException and the parameters object is never built. The code only works today if every caller fills in every key, and nothing enforces that.

The meaning I want is simple: tracing is on only when the value is exactly "true", and anything else, including a missing key, leaves the field at its default. I will check whether the trace fields are initialised anywhere other than their declarations. Most likely they are plain booleans that default to false, because the code only ever assigns true. The smallest change is to flip each comparison to "true".equals(value). That handles null naturally and keeps the exact, case-sensitive match the current code has. An alternative is getProperty(key, "false"), which also works but repeats the default string eighteen times. Boolean.valueOf or parseBoolean would quietly change behaviour, because they ignore case and would accept "TRUE". A helper method, or replacing these properties with getters and setters as the TODO suggests, is a larger refactor. I am leaving both aside so this stays a focused fix.

As for edge cases, a value with surrounding whitespace, such as "true " with a trailing space, still does not enable tracing, the same as before. Values like "false", an empty string, or any other text keep the field unchanged. A null properties object would still throw, but that is a different contract, and I am not changing it here. I should also look at the rest of this constructor and at subclasses for other getProperty(...).equals(...) or .length() calls on keys that could be missing. The same failure would happen there, and it is worth fixing in the same spirit. I have not confirmed any in these lines, though.

Nothing else needs to change for this fix. Callers that already supply every key behave exactly as before, since "true".equals(x) and x.equals("true") agree whenever x is not null.

A test should build the parameters from a Properties object that contains none of the kvem.trace.* keys and assert that construction succeeds and every trace flag is false. A second case should set one key, for example kvem.trace.gc, to "true", leave the others missing, and assert that only traceGc becomes true. A third should set a key to "TRUE" and check that it stays off, which pins down the exact-match behaviour.